If a NameHolder event reaches the tarot shuffle fragment before any divination has been selected, the app crashes with a null pointer exception. Such events should be ignored until a divination id has been chosen, and the method's documentation should describe that behavior.

In onReceiveMessage, when mTarotMultiView is not null, the code calls divinationId.equals(msg.name). divinationId only gets a value in onDivinationSelected, which returns early on a null id and keeps whatever was stored before. So when a message arrives before any non-null selection, divinationId is still null and the equals call throws. The doc comment on onDivinationSelected even says onReceiveMessage relies on a value having been stored first, but nothing enforces that ordering.

I'm adding a null check on divinationId ahead of the equals call so the event just falls through. Flipping it to msg.name.equals(divinationId) would only move the risk onto msg.name, and Objects.equals would treat two nulls as a match and call loadRecord with null. Neither is what I want. I'll also reword the comment to say events are ignored until an id is stored. A test should deliver a NameHolder with no prior selection and check there's no crash and no loadRecord call, then select an id and check that a matching name still loads the record.